The chart value axis element (c:valAx) no longer fits the element base classes it extends. Those classes now use different hook names for resetting state, reading content, writing and setting up delegates. The extension list is now assigned through a shared holder setter rather than one tied to the concrete extension list type. Several accessors that were overrides now have no counterpart in the supertype. The class should build again and read and write value axes as before: same children, same order, same prefix. The extension list must still be set when an extLst is supplied.

Right now ValueAxisElement overrides onParseStart, parseChildren, writeElement and createFactories. Its extension list setter field and getter are typed as ExtensionListData.ExtensionListSetter. It also puts @Override on getMinorUnit, getMinorUnitFactory, getMajorUnit, getMajorUnitFactory, getCrossBetween, getCrossBetweenFactory, getDispUnits and getDispUnitsFactory. The element classes this one sits beside, such as CommentReplyList and FractionProperties, now override reset, readContent, writeContent and initDelegates. That is the contract the base types expect now. Under the old names, every @Override here refers to a method that no longer exists, so the class fails to compile.

The cleanest fix is to rename the four hooks and leave their bodies alone. That keeps the parsing loop, the attribute handling and the write order tied to ELEMENT_NAMES exactly as they are. The comments on those bodies explain real constraints: the tag name is captured before the reader moves, and the children are written in schema order under the c prefix. The rename must not touch them. One call site depends on the rename: the crossing child is written by casting to CrossesAtElement and calling its write method. That call has to become writeContent, or it will point at a method that is gone.

The extension list is the part that needs more than a rename. getExtLstSetter keeps its @Override, so the supertype now declares it with the return type ExtLstHolder.ExtLstSetter. The field and the anonymous setter have to use that type, and assign now takes an ExtLstHolder. I could widen setExtLst to accept the holder, but the field is concretely an ExtensionListData, and other callers probably rely on that. So I cast to ExtensionListData inside assign instead. The edge case is a holder that is not an ExtensionListData: the cast would throw. I expect every extension list produced for this element to be an ExtensionListData, because extLstFactory still builds that type, but it is worth a look at who else calls the setter. A null value passes through the cast unchanged, so clearing the list still works.

For the eight accessors, the supertype apparently no longer declares them, which turns their @Override into a compile error. I drop the annotation and keep the methods public, since callers probably still use them to build axes. The other getters keep their annotations because the base still declares them.

I also drop the XmlWriter import and name com.aspose.slides.internal.xml.XmlWriter in full in the writeContent signature. The reason for that is unclear; probably it avoids a clash with some other XmlWriter visible through the base classes. The import of the reader type stays as it is. Other subclasses of ChildElements and any callers of the old method names will need the same treatment, so those still need checking across the package.

A test should read a valAx that has scaling, crossesAt, majorUnit, minorUnit, dispUnits and extLst, then write it back. It should check that the children come out in schema order with the c prefix, that crossesAt is written, and that the extension list survives. A second test should call getExtLstSetter().assign with an ExtensionListData and confirm that getExtLst returns the same instance, and that passing null clears it.